The SVGA ad callback in the ui.fragment package, along with other banner and dialog code, still calls the SVGA player through short opaque names like w_2, g and i(), and imports Logger from app.util2. This makes the code hard to read and out of step with the rest of the project. It should use the library's documented types and methods, with unchanged behaviour.

Today SvgaLoadCallback implements SVGAParser.ParseCompletion, but its onComplete takes a w_2, wraps it in a g for the consumer branch, and starts playback with i(). The fragment branch already builds an SvgaDrawable from the video. The names w_2, g and i() are unclear to anyone reading the code. Other callers are moving in step: BannerCustomView, IndexActivityDialogFragment and HDVideoListFragment are switching to SVGAVideoEntity, SVGADrawable, decodeFromURL/decodeFromAssets/decodeFromInputStream and startAnimation(). So this class has to match the new ParseCompletion signature, or it stops overriding it and fails to compile.

I'll take onComplete as SVGAVideoEntity, build an SVGADrawable in the consumer branch, and call startAnimation() on both bannerImage and adSvgaView. I'll leave SvgaDrawable as it is in the fragment branch. Its constructor probably has to accept an SVGAVideoEntity now, which still needs a look. I'll also repoint Logger to log.Logger like the other files. The early return after the fragment branch and the log-only error path stay the same. A test should check that a parsed entity ends up as the drawable on the right view, that animation starts, and that an error leaves the ad visible.